The Laverne login screen and its listeners cannot reach the screen's views through its binding. The binding built from fragment_login_laverne extends the plain data-binding base and exposes no typed fields for the store logo, tabs, input title, phone and email inputs, login button, and terms and marketing checkboxes. Code that needs these views has no typed way to get them. The binding should expose them as typed fields.

Right now LoginLaverneBinding2 extends ViewDataBinding directly. Its constructor passes a null DataBindingComponent, the root and 0 to super, then sets the root tag and calls invalidateAll. Because no views are captured, callers have nothing typed to read and would have to cast the generic binding or look views up by id themselves. I'm introducing an abstract base, LoginLaverneBinding, with final typed fields and static inflate/bind helpers. LoginLaverneBinding2 will extend it and pass each view, looked up with root.findViewById on the R.id.loginLaverne* ids, in the order the base constructor declares. That keeps the mapper's concrete class as the builder and gives callers one stable type to program against, so I don't need to edit every caller that would otherwise depend on the "2" class.

The order of the arguments matters. Several of them share a type: the two TabLayouts, the two ElmerioTextViews and the two CheckBoxes. A swap would still compile and would silently wire up the wrong view. findViewById also returns null if an id is missing from the layout. A test should inflate the layout and assert that each field is non-null and has the expected id. The mapper probably needs to return the new base type, and I still need to check that.